The J36 personal-settings journey currently sets the avatar only through the camera: it grants the camera permission, fakes a capture by writing a JPEG to the path the app records in the media store, and needs the native graphics mode to run. The part users most often use, picking an existing picture from the gallery, is never checked. The journey should set the avatar from a gallery picture: choose the gallery option in the head row's dialog, return a real image, and confirm the "头像上传成功！" toast and a stored avatar for uid 10001.

The avatar part of MyInfoTest grants Manifest.permission.CAMERA and taps headLayout. It then clicks item 0 of the latest AlertDialog and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Next it reads the DATA column from the first insert statement on the shadow content resolver and writes a 200 by 200 JPEG to that file path with ImageIO. Finally it returns RESULT_OK with a null intent. This depends on how the camera branch stores its target file. The class also carries @GraphicsMode(NATIVE). The class comment says the avatar comes "from the camera", so the gallery branch of the same dialog goes untested.

I want the journey to go through the gallery instead. The dialog's second item, index 1, should start an Intent.ACTION_PICK. The pick result carries the chosen picture as the intent's data Uri, so the test needs a real media-store entry with real bytes behind it. I insert a ContentValues row with DISPLAY_NAME "me.jpg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. I then write the 200 by 200 JPEG into openOutputStream on the returned Uri and hand that Uri back via receiveResult with new Intent().setData(chosen). Only the source of the picture changes. The toast check through AppRun.until and the stub.Db lookup of "avatars" for uid 10001 stay as they are.

I could keep the camera flow and add gallery as a second case. But the journey is one walk through the me tab, and the dialog's item order and ACTION_PICK already pin the gallery choice. Without the camera, the CAMERA permission grant, the insert-statement inspection and the java.io.File path are no longer needed. The imports of Manifest, AlertDialog, RuntimeEnvironment, GraphicsMode and File go, and ContentValues, Uri and OutputStream come in. I also plan to drop the native graphics annotation. That only holds if the app's gallery path can decode or pass along the image under Robolectric's default graphics mode, which I still need to check against how the activity reads the picked Uri. If it decodes to a Bitmap and the upload needs real pixels, the annotation may have to stay.

There is one edge case to confirm. Robolectric's content resolver has to return a usable output stream for the inserted Uri, and later serve those same bytes when the app opens an input stream on it. Otherwise the upload would send nothing, and the toast wait would time out instead of failing clearly. The try-with-resources around the stream makes sure the JPEG is flushed before the click. The dialog is fetched with ShadowAlertDialog.getLatestAlertDialog right after the click, so it must be the head row's chooser and not some earlier dialog. The class Javadoc should now say "from the gallery".

The test should pin down these points: the second dialog item starts ACTION_PICK, and a picture returned by Uri leads to the success toast. It should also confirm that an avatar record lands in the stub database for the signed-in user. The nickname, password and log-out steps should stay unchanged.